When the h5 config request fails, for example because the config server cannot be reached, the game flow still goes on and loads the game page with whatever URL happens to be set. The caller of `requestH5Config` cannot tell success from failure. We want the callback to report failure with a distinct code, and we want the game to show a "config fetch failed" toast instead of a broken page.

Today `requestH5Config` invokes its `XYCallback` in a way that gives the caller no usable signal of whether the config came back. `GameDelegate` therefore calls `loadWebPage` with `XYConfig.playGameUrl` unconditionally. I want the callback's `code` argument to carry the outcome: 0 on success, something else on failure. Then `GameDelegate` checks `code == 0` and otherwise shows a toast through `ToastUtil`.

Judging by the test I intend, an empty gameid should yield code 1 and a network failure should yield -1. `payUrl` is apparently no longer derived from the h5 config, so its assertion drops from the test. The `payUrl` handling still needs a look in the other files.

For the test, the counter callback now records the last `code` as well as the call count. The empty-gameid case currently waits on the server params, then sleeps and idles. Instead it awaits `calls == 4` and asserts code 1. Then I point the `soul.host` system property at an unreachable local port, call again, await `calls == 5` and assert -1. Before asserting -1, I restore `soul.host` to `SERVER.base`. That relies on `soul.host` being read per request, which I should confirm.